Three bugs show up on the pad sound selection screen. If the user opens the file picker and backs out without choosing a file, the spinner stays on screen and the sound list and upload button vanish, leaving a dead screen. When a file is picked and copied, the "skip download" hint never gets back to the kit editing screen, so it downloads again anyway. The sound list network request also keeps running after the screen is closed. Cancelling should leave the screen as it was, the hint should reach the caller, and pending requests should stop when the screen goes away.

Right now the `GetContent` result callback sets `progressWheel` to VISIBLE and hides `uploadButton` and `rvPadSoundSelection` before it checks `uri`. A cancelled picker hands back a null uri, so the UI is put into "copying" mode with nothing left to undo it. I'll move those three visibility changes inside the `if (uri != null)` branch. When the user cancels, nothing is touched and the list stays usable. I need to check what the else branch does on null, if there is one, but it should not need to restore anything now.

The second bug is a shadowing mistake. The callback creates a local `val intent = Intent(this, EditKitActivity::class.java)` and passes that to `setResult`. But the extra is written with `this.intent.putExtra("skipDownload", true)`, which targets the activity's own launch intent. The result intent never carries the flag. Dropping the `this.` puts the extra on the local result intent. That is what the caller reads, probably through `getBooleanExtra("skipDownload", ...)`, though I should confirm the key matches on that side.

Third, `Volley.newRequestQueue(this).add(...)` creates a queue and never keeps a reference to it. Nothing can cancel it, and its response callback can touch views after the activity is gone. I'll keep the queue in a nullable `requestQueue` field, assign it where the queue is created, and call `stop()` on it in `onDestroy` before `super`. Tagging requests and cancelling by tag would also work, but stopping the queue is simpler because this screen owns the whole queue.

Tests should cover three things. First, a null picker result leaves the progress wheel hidden and the list and button visible. Second, a successful pick returns RESULT_OK with `skipDownload` true in the result intent. Third, destroying the activity mid-request doesn't crash.